On the Discover tab, two behaviours have no test. Tapping the "loading" row at the bottom of the city list should not leave the screen or lose the cities already shown. Pressing back there should ask whether to exit rather than quit silently.

The Discover tests so far only check that the search icon opens Search_new_fragment. The city list in listView_discover probably ends with a loading footer that counts as a list item. If the item-click handler treats that last position as a city, it can read past the data or open something empty. Back handling on Fregment_Homepage is also unguarded by any test. I'll drive these through the app harness, the same way the other tests do, rather than unit-testing the adapter. That way the real click and back paths run. A sibling test for the city's car list does the same with its footer on Discover_Details.

Each test first waits until "Paris" is visible, so the list has loaded and its count includes the footer. The footer test then taps position getCount() - 1. The footer test asserts that we are still on Fregment_Homepage and that "Paris" is still listed. The back test asserts that "Are you sure you want to exit?" appears. If either test fails, the click listener or the back handling in Fregment_Homepage still needs a look.